When comparing two cell values with Beyond Compare from the edit field, the temporary files and their writers are only cleaned up if everything succeeds. If writing a value, creating the second temp file, or launching the external tool throws, a writer can stay open and temp files named "WaterFrame…txt" are left behind in the temp directory. The comparison should release its writers and delete its temporary files on every path, including failures, while still reporting errors through Global.err as it does now.

Right now beyondCompare declares srcFile, dstFile, srcWr and dstWr inside the try block. It writes each value to a fresh temp file, closes the writer, runs the external comparison and deletes both files at the end of the try. Any exception jumps to the catch, which only calls Global.err("can't compare", exc). So a failure in srcWr.write leaves srcWr open, and a failure anywhere after a temp file is created leaves that file on disk. The cause is simply that cleanup lives on the happy path only.

I'll lift the four variables out of the try, initialised to null, and add a finally that closes both writers and deletes whichever files exist. I could switch to try-with-resources, but the writers are closed mid-block before the external tool runs, and the files themselves aren't Closeable, so a finally fits the current shape with less rewriting. Closing a writer that was already closed is a no-op for FileWriter, and deleting a file already deleted in the try just returns false, so the existing in-try deletes can stay. A small private helper will do the null check and swallow an IOException from close, reporting it through Global.err like the main error, so one failing close doesn't stop the other or the deletes.

A test should force an exception, for example a null value from getValueAt so write fails, and check that no new temp files remain and that the error is reported rather than thrown. The normal path should still leave no files behind.